The callback interface that fragments use to talk to their hosting activity has generic, misleading method names: onStringSelected, onStringIntSelected, onPositive, onNegative, and others. Some of them say the opposite of what they do. onStringRemoved opens a topic, onTaskRemoved completes a task, and onTaskChanged deletes one. This makes the fragment-to-activity flow hard to follow and easy to misuse. Every callback should be named for the action it actually triggers, with no change in behaviour.

Today TopicListFragment calls generic listener methods. On scroll-idle it calls onPositive to show the add button, and on drag it calls onNegative to hide it, skipping both in read-only mode. A confirmed topic type goes to onStringIntSelected. The delete dialog calls onStringSelected and the rename dialog calls onStringPairSelected. Opening a topic calls onStringRemoved. From MainActivity's overrides I can see what each one really does: delete a topic, create a task by type, rename a topic, complete a task, open a topic, delete a task, and show or hide the FAB. The names carry no meaning, and several of them actively mislead. I'm renaming them in the DialogHost listener interface to deleteTopic, createTask, onTopicRenamed, completeTask, openTopic, deleteTask, showAddButton and hideAddButton. I'm also naming the parameters properly (topic, taskType, oldTopic, newTopic) rather than adding wrapper methods or keeping aliases, because the interface is internal and a clean rename is clearer.

Every implementer and caller has to move together. That means the BaseActivity stubs, the MainActivity overrides and its own internal calls in the navigation handler, the calls from ReadOnlyMode, and this fragment, including the rename comment that names the old target. Other fragments probably call the old names too, and they still need a look. The compiler will catch any caller I miss. Since only names change, existing tests should pass unchanged. A test worth keeping pins down that a swipe in ReadOnlyMode still removes the task from storage, and that the rename dialog still passes a null title through unchanged when the key is missing.